The built-in system variables such as Month, Year, Day, Hour and Machine are plain classes with a get() method, so the command SDK cannot discover or run them. They should register as variables with a label, a name, a description and a return type, so bots can use them.

Today Month is a bare class whose get() returns a NumberValue. It builds the month with SimpleDateFormat "MM", which gives a zero-padded value starting at 1. Nothing marks the class for the command SDK, so it is probably invisible to whatever scans for commands and variables. The fix is to use the SDK's own annotations rather than some hand-kept registry. BotCommand with CommandType.Variable goes on the class, and CommandPkg sets label "Month", name "month", return_type DataType.NUMBER, and a description giving the 1 to 12 range. Execute marks get() as the entry point. The get() logic stays as it is.

The sibling variables (Year, Day, Hour, Minute, Second, MilliSecond, RamUsed, TotalRam, Machine) get the same treatment. Machine returns STRING and the rest return NUMBER, so return types match what get() returns. A test should check that the SDK finds Month under the name "month" as a NUMBER variable, and that executing it gives a value between 1 and 12.